The Compose content lambdas for the settings and home rows are hard to read and review. Their parameters are named obj, obj2, str, homeUiState and similar. Each switch branch has its own numbered locals such as it0, changedFlags1 and opt0, and some locals only hold a field for one line before it is passed on. I want these classes to use names that say what each value is: the composer, the incoming changed int, state, entry, activity. Each branch should read the same way. Behaviour must not change at all, because these lambdas feed recomposition flags and a silent slip would show up as rendering bugs.

SettingsRowContent is a ComposeLambda2 that dispatches on kind. Kind 0 calls LauncherScreenKt.SettingsRow and kind 1 calls ComposeWidgets.EmptyStateMessage. Both pass (this.flags | 1) through updateChangedFlags as the changed flags and defaultFlags as the last int. The default branch calls ComposeUtilsKt.appList with the roles swapped: defaultFlags | 1 gives the changed flags and flags is a plain argument. The five-argument constructor always sets kind 2, and its parameters are called homeUiState, homeEntry and mainActivity. invoke takes obj and obj2 and declares it0, it1, it2, changedFlags0 through changedFlags2, opt0, opt1 and str1. The numbering exists only because every case sits in one switch, and each case already has its own braces, so the suffixes add nothing.

The aim is a rename and some inlining with identical semantics. I will call invoke's parameters composerArg and changedArg. Inside each case I will use composer and changedFlags, which the braced scopes allow. I will inline opt0, opt1 and str1 straight into the calls. The constructor parameters become state, entry and activity. I will keep the onTap and activity locals because they hold the casts and read well. The unboxing of changedArg stays as it is. It looks useless, but it is the existing check that the second argument is an Integer, and removing it would be a behaviour change.

I could also merge case 0 and case 1 into a shared helper, since they have the same shape. I won't. They call different functions, and this pass is meant to be purely mechanical. The sibling classes follow the same pattern: AppsListContent, ScreenSectionContent, SwitchRowContent and ActionRowContent get the same composerArg/changedArg naming and drop their redundant locals. In AppsListContent and ScreenSectionContent the cast and unbox already sit above the switch because every branch does them the same way. In SettingsRowContent I keep them per case, as they are today.

The main risk is the swapped roles in the default branch. Renaming must not let flags and defaultFlags trade places, and the existing comment about the swap has to stay accurate. Argument order in each call must match the old code exactly, including where this.defaultFlags now sits inline as the last argument. Casts keep their current targets, but in kind 1 inlining str1 moves the (String) this.first cast after the onTap cast, so a wrong kind there can fail at a different cast.

A test should build each kind of SettingsRowContent and invoke it with a composer and an int. It should check that the target receives updateChangedFlags(flags | 1) and defaultFlags for kinds 0 and 1. For kind 2 it should check that appList gets updateChangedFlags(defaultFlags | 1) as the changed flags and flags as its int argument. It should also confirm that a non-Integer second argument still throws.